Rotating the device during a game sends the player back to the main menu and drops the active match. The current screen and match should survive a rotation or other configuration change, so the player stays in the game exactly where they were.

In MainActivity's setContent, `screen` and `activeMatchId` are held with plain `remember`. They live only in the composition, so when the activity is recreated after a rotation, both reset to AppScreen.MENU and null. The hub state avoids this only because OnlineHubViewModel comes from the activity's ViewModel store. Moving these two values into a ViewModel would also work, but they are small: an enum and a nullable String. `rememberSaveable` writes them into the saved instance state bundle with no extra class. That also covers recreation after process death, which a ViewModel would not. The enum and String are probably saveable without a custom Saver, but I still need to confirm that for the enum.

Tests need a way to recreate the activity from a saved Bundle. Robolectric's controller can save instance state, destroy the activity, and set up a new one from that Bundle. The new activity gets fresh view models, just as the helper's doc says. In GameScreenTest, after a couple of moves, the test should relaunch and then find a game cell. That proves the game screen comes back instead of the menu.